The fragments still get their context through an unclear helper, o6(), so the intent is hard to read and easy to get wrong. The statistics reading screen should get its context in the standard, readable way when it sets up its list and opens a book in the reader. The behaviour should not change.

StatisticReadingFragment calls o6() twice. Once is to build the LinearLayoutManager for statisticList in its setup, before loading starts. The other is in openReader, which passes it to ReadActivity.openBook with the book's path and type. The name o6() says nothing. Judging by how it is used, it probably returns the fragment's Context. The other fragments being converted at the same time (DownloadFragment, ShelfGrid2Fragment, CommunityFragment) all swap o6() for requireContext(), so I'll do the same here to keep them consistent.

I'm choosing requireContext() over getContext() on purpose. Both call sites assume the fragment is attached, and requireContext() fails loudly rather than passing null into the layout manager or activity launcher. If openReader could be called by the presenter after the fragment detaches, that would throw. That path still needs a look. Nothing else in this file changes. A quick check that the list still lays out and a tapped statistic still opens the reader should pin down that the behaviour is the same.